The login and account-switching screen is out of step with the rest of the app. The shared base activity, the theme manager, the popup dialog, the main tab screen and the update helper are being moved to one common set of method and field names. Other screens such as the profile pages are being moved at the same time, but this screen still calls the old names, so it will not build against the shared code. It should call the common names and behave exactly as it does now: same layout, title bar, theming, login flow, error popups and update check.

This screen leans heavily on shared code. In onCreate it sets its layout and builds the title bar through base-activity helpers, with one variant for add-account mode and one for plain login. In applyTheme it pulls drawables and colours from ThemeManager. It marks itself active on MainTabActivity in onResume and inactive in onPause, and it triggers an update check when AppState.currentConfig is null. It overrides a menu-action hook and an error hook. It shows or replaces an InputDialog when a ServerException carries page info. Each of these calls uses a name that the shared classes are dropping.

The cause is naming drift. The profile screens used setContentLayout and setTitleBar, while this one used setView and initTitleBar for what is probably the same job. The shared classes are settling on one vocabulary: initLayout and setButtons on the base activity; getDrawable2, getColor2 and getColorStateList2 on ThemeManager; onAction and handleServerError as overridable hooks; dismiss and show on InputDialog; switchUserPending on MainTabActivity; and scheduleUpdateCheck on UpdateHelper. Once those classes change, the old calls here no longer resolve. I could add forwarding aliases in the base classes, but that keeps two names for one operation, which is the problem being fixed. So I will rename the call sites here.

The helper classes this file owns get names that match the scheme too. The login AsyncTask becomes LoginTask2, used both for the loginTask field and for the automatic login after registration. The login button listener becomes LoginClickListener2. The statement dialog listener becomes DismissClickListener, and the cancel listener on the network-retry dialog becomes CancelClickListener2. ConfirmLoginListener, ButtonClickListener and SwitchUserServiceConnection keep their names. These inner or companion classes have to be renamed alongside this file, and anything else that refers to them needs a look.

Behaviour must not shift. The flag on MainTabActivity still goes true in onResume and false in onPause, only under its new name. Its meaning is still "true only between onResume and onPause", so I will check that every reader of the old loginScreenActive moves to the new field and reads it the same way. handleError still tries the common path first and returns true if it handled the error. Otherwise a ServerException with page info still dismisses any existing popup before building a new one, so only one is open at a time, and all other errors still become a toast. The theme branch still uses the same resource ids.

The hook overrides are where a mistake would be silent. onAction and handleServerError only do their job if the base activity really dispatches to and defines those names. The @Override on onAction will catch a mismatch at compile time, so I am keeping it. handleServerError is a call, not an override, so a wrong name there only fails if nothing by that name exists. I will confirm that it keeps the old handleCommonError meaning and is not a narrower server-only check.

As for testing, a clean build against the renamed shared classes is the first gate. Beyond that I want checks on these points. Both title bar variants appear, for plain login and for add-new-account. The active flag on MainTabActivity is true while the screen is resumed and false after pause. A second page-info error replaces the first popup rather than stacking a new one on top. The update check runs only when no account is current. Retrying from the network-error dialog still logs in with the same credentials.